SubFocusAdapter and several other list adapters bind their row data with raw numeric binding-variable ids such as 165 or 130. These numbers silently stop matching when layouts or variables change, leaving rows blank or wrongly bound. Every binding should stay correct automatically as layouts evolve.

Right now SubFocusAdapter's convert binds the row with DataBindingUtil.bind and then calls setVariable(165, item). That 165 is only valid as long as the ids the data binding compiler generates stay the same, and those ids depend on every variable name declared across the app's layouts. If any variable is added or renamed, the id can shift. setVariable then probably just returns false without any error, and the row shows no data. The same hardcoded-id pattern appears in CustomerAdapter, CommonBindingAdapter, MessageAdapter, ProductAdapter, BindingHorizontalScrollView and other adapters, so I want to fix them all in one pass.

I'll use the generated BR constants, which here is BR.mp, and import com.selrario.szyapp.BR. That way the compiler resolves the id and reports a broken name at build time. Switching to typed generated binding classes would also work, but it means changing each adapter's structure. Keeping setVariable with a BR field is the smaller change and fits generic adapters like CommonBindingAdapter. I still need to check that each layout actually declares the variable name I pick, for example mp for the sub-focus item. A good test is to bind a SubFocusAdapter row and assert that setVariable returns true and the fields fill in. The click listeners on flAddSub and rlItem don't change.